Many Config fields have opaque names such as halfX, flagQ, floatList, cutoffC and smallStep. Because of that, reading the screen fade-in, gameplay and audio code means hunting down what each value does. Rename these fields so each one says what it controls, with no change in behaviour.

BaseScreen, when fadeIn is set, adds a sequence to the stage that first sets alpha to 0 and then fades in over Config.halfX seconds, which is 0.5. The name halfX suggests a half-width coordinate, not a duration, so the comment and the call both mislead. The same problem runs through Config. flagQ actually means the girl character is selected, floatList holds note times, cutoffC is the time for a note to arrive, and smallStep is the multiplier step. I'm renaming the fields in Config rather than adding aliases or comments beside them. Keeping two names for one static would let them drift apart.

Since these are public statics, every reference has to move in the same pass. That covers this screen, GameplayController, Mp3AnalysisTask, and the tests that read noteTimes and multiplierStep. Other uses probably exist too and need a search. The values stay the same, so halfX keeps 0.5 under its new name. No new test is needed beyond the existing ones still compiling and passing.